On the check details screen, pulling down to refresh while the device is offline leaves the refresh spinner turning indefinitely. The reload never runs, so nothing ever clears it. A refresh attempted without a connection should finish cleanly, with no spinner left behind, so users are not fooled into thinking the screen is still loading.

Right now `CheckDetailsActivity.onRefresh` sets `binding.swipeLayoutPaychecks.isRefreshing = true` unconditionally. It then branches on `buttonThisCheck.isChecked` to call `loadPaycheckPerTransaction()` or another loader. When there is no network, those load paths probably bail out early or report the offline state without going through the code that resets the spinner, so it stays on. I could hunt down every offline exit in each loader and clear the flag there. Tying the spinner to connectivity at the single entry point is smaller and covers all branches at once. So I'll set `isRefreshing` from `NetworkUtil.isNetworkConnected(this)`. Online behaviour stays as it is. Offline, the spinner is switched off as soon as the gesture ends. Whatever offline messaging the loaders already do should still happen, but that needs a look.

The test opens check details from the first history item and waits for the initial load's spinner to clear. It then nulls the active network info through Robolectric's ConnectivityManager shadow, calls `onRefresh()` directly, idles the looper, and asserts that `swipeLayoutPaychecks.isRefreshing` is false. That checks the spinner's final state after an offline refresh.